When an IconCommand already shown on screen has its icon removed with setIconId(-1), the soft keys are expected to update so the command no longer occupies the middle soft key. Today this apparently does not happen, leaving the screen out of step with the command's state. Changing a command's icon at runtime should be reflected on the display immediately.

An IconCommand with ICON_OK added to a Form and made current ends up on the middle soft key, which is what I expect for an iconed OK command. Once I call setIconId(-1), the command has no icon and should fall back to an ordinary soft key. The likely cause is that setIconId only stores the new id and nothing tells the owning Displayable, or the display, to redo the soft-key placement and repaint, so the old layout stays. The cleanest fix is for setIconId to trigger that refresh through whatever route adding or removing a command already uses, probably via the Command or CommandAccessor plumbing. I prefer this to recomputing placement on every paint. Edge cases still need a look: a command not added to any Displayable, one added to a Displayable that is not current, and setting the icon it already has.

The test should start a TestMIDlet, show the Form with the iconed OK command and paint the screen. It checks for a black pixel with x from 80 to 159 and y from 290 to 319, which it treats as a label on the middle soft key. It should find one at first and none after the icon is cleared.